Tests built on the shared host test base cannot check behaviour that depends on server config values read at startup, such as a combat timeout. There should be a way to change a world's server config value, and to bring the same world back up so that it takes effect.

The HostTest base has a `server` field built as a `MinecraftServer` over `gameDir.resolve("world")`. It has a `world(relative)` helper for paths inside that world. What it lacks is any way to stop the server, start it again, or edit the serverconfig TOML files. Those files are read only when the server starts, so the combat test cannot shorten `combatTimeoutSeconds` in the middle of a test. A restart helper stops the current server and builds a new one over the same world folder. That keeps saved data and configs in place, and tests then rejoin players themselves.

For the config, I rewrite the file in place with a multiline regex. It keeps the `key = ` prefix and any leading whitespace, and replaces only the value. This keeps the existing comments and layout instead of writing the file out again from scratch. Two limits apply. A key that is missing from the file leaves the file unchanged without any error. The key is also put into the pattern as raw regex text, which is fine for plain names. A test should set the timeout, call restart, and show that combat ends after the new timeout.